ChannelSelectFragment declares its listener twice: once as a nullable primary-constructor parameter and again through a separate empty constructor that only exists for restoration. Please simplify it to a single declaration. It must still be recreatable after rotation or process death, and its documented behaviour should stay the same.

Today the primary constructor takes a nullable `ChannelSelectListener`. An explicit `constructor() : this(null)` sits beside it so the fragment manager has a public no-argument constructor when it re-creates the sheet. The comment on that constructor explains that a restored sheet has no listener and closes itself. The extra constructor is pure ceremony. Giving the parameter a default of `null` does the same job, because Kotlin emits a public parameterless JVM constructor when every primary-constructor parameter has a default. That keeps the sheet restorable.

I will move the restoration note into the class KDoc so the explanation is not lost. Callers that pass a listener, and any that call the empty constructor, should compile unchanged. The `onCreate` path, which handles a missing listener, stays as it is. A test should pin down that the class can be instantiated reflectively through a no-argument constructor, the way the fragment manager does it. It should also check that the resulting `listener` is null.